When the switch job restarts and finds the brightness boost recorded as on, it should not simply keep it on. If the allowed on-time is already used up, the boost should go off at once. An on-entry timestamped by the previous boot's clock must still end within the maximum.

On restart the job reads its history and, if the last entry is an on, resumes that state. It probably works out how long the boost may stay on from that last entry alone. That ignores earlier on-periods that already used up the allowance. It also trusts timestamps that can lie ahead of the current SystemClock.elapsedRealtime() after a reboot. With such a future timestamp, the elapsed time comes out negative and the boost may never be switched off. I would rather work out the on-time already spent from the whole history in elapsed time. Any entry ahead of now should be treated as if it started now, so the remaining time is capped at the maximum instead of stretched by a stale clock.

The tests need to fix two cases. In the first, the history holds on from 400,000 ms ago to 100,000 ms ago and a fresh on 1,000 ms ago. After restart hbmState must already be 0. In the second, a lone on sits 10,000,000 ms ahead of now. After restart and a 300,000 ms wait, hbmState must be 0. Whether the allowance is exactly 300,000 ms still needs a check against the job's constants.